UnmuteOverrideCheck still uses unreadable names: it implements `sqc`, overrides `a`, returns `sss`, and builds futures with `ssn.d`/`ssn.c`. It should read like the neighbouring mute and beep steps, using the standard async-function and future helper names, so the mute logic can be followed and maintained.

Right now UnmuteOverrideCheck is a singleton `sqc` whose method `a` casts its input to Boolean. When the value is false, meaning another unmute took effect in the meantime, it returns `ssn.d` wrapping a VoipException with the message "overridden by another unmute". Otherwise it returns `ssn.c(null)`. The neighbouring steps, MuteOverrideCheck, CreateTeeStep and PlayBeepFunction, are moving to AsyncFunction, apply, ListenableFuture, Futures.immediateFailedFuture and Futures.immediateFuture. This class should follow the same mapping so every piece of the chain uses one vocabulary.

This is a pure rename. The boolean check, the exception message and the null success value stay exactly as they are. CreateTeeStep passes INSTANCE to FutureChains.transformAsync, so the field's type has to become AsyncFunction as well. Any other callers of `sqc` or `a` probably need a look. A test should check both branches: false gives a failed future carrying VoipException with that message, and true completes with null.